The call screen's view model still calls the old accessors for the app configuration stream and the volunteer-call-labels flag. Those accessors have been renamed elsewhere, so this class no longer compiles. It needs to use the current names and keep reading the same flag.

Today the constructor builds volunteerLabels by calling getConfigStream() on appComponent.getAppInfo(). It passes that through m0, which is probably a map operator, into AppConfig.isVolunteerCallLabelsEnabled(). The config accessor is now getConfigCached(), and the boolean getter on AppConfig is now getVolunteerCallLabelsEnabled(), likely from a Kotlin-style property. Other call sites are being moved to new names in the same sweep, such as toUserFacingError, createWithProblem, createNoProblem and createDefaultDevice in the rating report presenter. So I only swap the two names and leave the map lambda and its cast alone.

The word "cached" makes me want to check the new accessor's contract. If it replays the last config, or emits only once, instead of streaming updates, the labels observable could act differently later in the chain. I'll read its implementation rather than assume it matches the old one. The mobileCallIds pipeline, with its -1 default filtered out, is untouched. A test should feed a config with the flag both on and off and check that volunteerLabels emits the matching boolean.